The TCP client executor connects without any missing-packet listener, passing null, so lost or out-of-sequence packets go unnoticed. Gaps in the stream should be detected and reported. Incoming frames should also be delivered through the receiver's renamed callback, `received`.

Right now SClientExecutor calls mTcpClient.connect with the state-change bridge, null for the missing-packet slot, and receiveBridge. Whatever loss detection the TCP client offers is switched off, and a dropped frame just never shows up. I want to pass a missingPacketMonitor in that slot instead of null. Keeping it as a field next to receiveBridge makes sense, since receiveBridge already lives there. The monitor has to be safe to call from the client's I/O thread, and it should not break anything after release, when receive is null.

Inside receiveBridge, the receiver's callback is being renamed from onDataReceive to received. I need to update the call here and every implementation of the receiver interface. The null-safe receive? call stays as it is, so frames still go nowhere once the executor is released. A test should feed a sequence with a gap and check that the monitor fires. It should also check that frames still reach a receiver that registers after connect.